The car licence plate keyboard's back handling is unreliable. The first back press after the keyboard attaches can be swallowed even though the keyboard is hidden. After it has been hidden once, a later back press may leave the page instead of closing a keyboard that is shown again. Its back registration also outlives the view. Showing the keyboard while it is sliding away does not bring it back.

The wanted behaviour is simple. Back should close the keyboard only while it is shown, and otherwise act as normal back navigation. Showing the keyboard should always end with it fully visible.

Right now `backPressedCallback` is built enabled, and `onAttachedToWindow` sets the view to GONE and adds the callback to the activity's dispatcher. By its own comment, the callback only disables itself once it runs and finds the keyboard hidden. That has two effects. On a fresh page, the first back press with no keyboard showing is probably eaten. And because nothing enables the callback again, a keyboard shown later is not closed by back. The callback is also never removed when the view detaches, so it probably stays in the activity's dispatcher after the page is gone.

I want the enabled flag to follow what the user sees, not be corrected only when back fires. So the callback starts disabled and attach sets it false explicitly. `animateKeyBoard(true)` enables it and `animateKeyBoard(false)` disables it. `onDetachedFromWindow` calls `remove()`. This keeps the single lazy instance, so add and remove pair up cleanly across re-attach.

There is one edge case. If a show call lands while the hide slide is running, visibility is still VISIBLE, so the existing guard skips the show. The hide probably finishes by setting the view GONE, leaving the callback enabled over a hidden keyboard. When visible and translationY is not 0, I cancel the running animation and slide back to 0 over 300 ms. The hide's end action still needs a check that it cannot fire after cancel.

A test should show the keyboard on the page, then press back through the dispatcher. It should check that the keyboard is GONE and the page is still current. A second back press should then leave the page.